QlinkRecvStoreGuideDialog still uses bare numeric IDs for its window animation, its dialog theme and its confirm button lookup. Nobody can tell what those numbers mean, and they break as soon as resource IDs are regenerated. The dialog should refer to its animation, theme and confirm view by name, so it keeps working across resource changes and is readable, in line with the other debug and Qlink classes.

Right now the constructor passes 2131624605 to setWindowAnimations. createDialog builds the dialog with theme 2131624548. The setContentView override finds the confirm TextView with 2131435829. These literals only hold for one particular generated R table. If IDs shift, the animation or theme may silently point at the wrong style, and findViewById may return null. Then setConfirmClickListener would fail when it touches confirmView. I'll use the framework's android.R.style.Animation_Dialog and android.R.style.Theme_Dialog for the window. For the button I'll use com.tencent.mobileqq.R.id.recv_start_guide_dlg_ok, fully qualified, which is the name I need to confirm exists in the app's ids and matches the view in the guide layout.

The layout argument 2130904911 in createDialog stays numeric for now; it needs its own named entry later. The ordering rule stays as it is: confirmView is only looked up in setContentView, so setConfirmClickListener must still come after it. A quick instrumentation check should show that createDialog produces a dialog whose confirm view is non-null and whose click listener fires. It should also confirm the dialog still ignores outside touches.